The chats-tab menu test in HomeChatsV2TabTest does not act like a real user. It invokes the header title's click action directly and clicks the "following" menu item even if that item was never laid out. The test can pass when the title or the menu item has no on-screen size and a person could not tap it. It should tap them the way a finger would.

Right now the test waits up to 90 seconds for any semantics node tagged "header-title" to exist. Then it pulls out that node's OnClick action and calls it. Then it calls performClick on chat_tab_menu_following inside the latest PopupWindow. None of these steps checks that anything was laid out, so a title with zero bounds or a menu item that is never shown would still pass. ChatRequestTest gets the same treatment for the profile page's chat button.

I'll add a small title() helper that returns the tagged node or null. The wait condition becomes "title() exists and its boundsInWindow is not empty". After that I'll use the shared tap helper with the decor view and the node, so a real touch arrives at the title's position. For the popup item I'll wait until it isShown and has width > 0, then tap the view itself. I keep the default timeout for that wait, since the popup should appear promptly. The assertion that UserFollowListActivity is started stays exactly as it is. That assertion is what the test pins down: a tap on the title, followed by a tap on the menu entry, opens that activity.